The view tests in BeanViewsTest build their Swing components, such as QueryTextArea and QueryDefiner, on the test thread and only add them to the frame on the Swing event dispatch thread. Swing components should be created on the event thread too, because construction outside it can race with UI work and make the tests flaky. Every view under test should be created and shown on the event thread.

Right now the helper `show(Component view)` takes a finished component. The caller writes `show(new QueryTextArea(qs))`, so the constructor runs on the JUnit thread before `SwingUtilities.invokeAndWait` is reached. Only `frame.add`, `setSize` and `setVisible` happen on the event dispatch thread. These views probably build child components, models or listeners in their constructors, and that work happens off the EDT. That breaks Swing's single-thread rule and can cause intermittent failures.

The fix is to defer construction. `show` takes a `Supplier<Component>` and calls `view.get()` inside the `invokeAndWait` block, and the callers pass lambdas such as `() -> new QueryTextArea(qs)`. I could wrap each constructor in its own `invokeAndWait` at the call sites instead, but that repeats boilerplate and makes it easy to forget in a new test. Changing the helper's signature enforces the rule in one place. The captured values, `qs` and `query`, are effectively final, so the lambdas compile without other changes. Any exception from a constructor now reaches the caller through `invokeAndWait` as an `InvocationTargetException`, which `throws Exception` already allows. Every caller of `show` has to move to the lambda form, and I still need to check whether there are callers beyond the two I'm changing. The existing tests, `editAfterCancelShowsTheBuilderWithTheBeansQuery` and the QueryDefiner test, should behave the same and now run with correct threading.